In the exception handlers that report failures to the statistics aspect, the local variable holding the constructed join point is named `link`. The name says nothing about what the object is and reads as though it were a URL or a chain reference. These handlers should use a name that plainly says the value is a join point, so they are easier to read and search across the codebase.

In each catch block here the handler builds a JoinPoint from a static join-point descriptor (recordStateJoinPoint, cameraExceptionJoinPoint, recordExceptionJoinPoint), passing null and the caught exception. It stores the result in a local called `link`, passes it to Statistics.aspectOf().anyFuncThrows, and then prints the stack trace. The behaviour is fine; the problem is only the name. `link` hides the type and purpose, and it differs from the descriptor fields, which already carry "JoinPoint" in their names. I'm renaming the local to `joinPoint` in all three handlers. I considered inlining the makeJP call straight into anyFuncThrows, but keeping a named local keeps the handlers uniform and makes a breakpoint easy to set.

The same `link` pattern appears in other utility classes, such as NotificationUtils and NetTypeUtils, so I'm applying the same rename there to keep things consistent. The variable is local to each catch block, so nothing outside it depends on the name. The return values (false in the camera path, true in the record path), the stack-trace printing and the finally logic stay as they are. No new test is needed beyond confirming that everything compiles and that anyFuncThrows still gets the exception.